The message list screen decides its title, the type it requests, and where a tapped message opens by comparing against bare numbers such as 0, 15, 16, 17, 35, 47, 56, 57, 59, 61, 64, 65 and 68. Nobody reading the screen can tell what these numbers mean without the server documentation, and they can silently drift from the values the rest of the app uses. I want this screen to refer to message categories and content types by the app's shared, named message-type definitions, with exactly the same routing behaviour as today.

Right now `MsgActivity` handles message categories and content types with raw integer literals. In setup, when `mMsgType` is not 0, a switch on 15, 16 and 17 sets the title to 项目消息, 订阅消息 or 职位消息. Type 15 is requested as `RequestType = 99`, and the other two request their own number. In the item click handler, a second switch on the same category values routes by `getContentType()`: 47 to a course, 64 and 65 to `MyCouponListActivity`, 68 to `ContactList_Activity`, 16, 57, 59 and 61 to `DemandDetail_Activity2`, and 35 and 56 to `JobDetailsAndApplyPeopleActivity`. The comments beside these branches are the only record of what the numbers mean.

The problem is readability and consistency, not behaviour. The project probably already keeps these codes as named ints under `TagConfig.MESSAGE_TYPE`, since no other file needs to change. So I plan to import `com.fenronia.sjt.config.TagConfig` and swap each literal for its named counterpart: `SYS`, `TASK`, `SUB`, `JOP` for the categories, and `LESSION`, `COUPONS_RETURN`, `COUPONS_TAKE`, `ADD_FRIENDS_SUCCESS`, `DEMAND`, `DEMANDEXAM`, `DEMAN_INVI_ACCEPT`, `DEMAN_INVI_REFUSE`, `NEW_RESUME`, `JOPEXAM` for content types. Some spellings are odd, but they are the existing names, and renaming them is out of scope. I prefer reusing the shared definitions to adding private constants in this activity. Local copies would just be another place where the values could drift.

I still need to check `TagConfig` itself. Every replaced value must match the literal it replaces exactly: `SYS` is 0, `TASK` 15, `SUB` 16, `JOP` 17, `NEW_RESUME` 35, `JOPEXAM` 56, and so on. Otherwise routing changes without anyone noticing. The two coupon names cover 64 and 65 together in one condition, so which one is which does not affect behaviour here. The switch cases also matter: Java only accepts case labels that are compile-time constants, so the category fields must be `static final int` fields with constant initialisers. If any of them is an Integer or is computed, this will not compile. One thing worth noting is that `DEMAND` (a content type) and `SUB` (a category) probably both equal 16 inside the same `MESSAGE_TYPE` group. They are compared against different fields, so that is fine, but I must not mix them up when choosing which name to use.

A few literals stay as they are. `RequestType = 99` is a request parameter for the server, not a message type. Content type 24 in the subscription branch has no constant I am sure about, so I leave it as a number for now rather than guess at one. The `mMsgType != SYS` check keeps its current meaning: any nonzero type that none of the cases match still gets no title and loads nothing.

Both switches need the same treatment. The setup switch and the click switch must use identical names, or the two could silently disagree. The comments above each branch can stay, because they still describe behaviour correctly and now line up with the names.

Because behaviour should not change at all, a test should check the routing table. For each category, `SYS`, `TASK`, `SUB` and `JOP`, check the title and the request type, including that `TASK` still requests 99. For each content type, check which activity a tap opens and with which extras. Also cover `isUrl == 1`, which goes to `getServiceTime` in every category except job messages, and an unknown nonzero category, which stays blank.